On the code-entry screen, one press of the delete key clears two of the four code boxes instead of one, and focus jumps back two places. The same happens on the older variant of that screen. One press should empty only the current box and move focus to the box before it. Separately, when the user leaves the screen without a successful check, the caller should reliably get back a result saying the number is not verified. Today that "not verified" result is set while the screen is being destroyed, which is probably too late for the caller to receive it.

Each of the four code boxes has an OnKeyListener that reacts to KEYCODE_DEL. It clears its own box and moves focus to the previous one, or keeps it on the first box, but it never checks the event's action. A single key press sends an ACTION_DOWN and then an ACTION_UP. On the down event the handler clears the third box and focuses the second. The up event then goes to the box that now has focus, so the second box is cleared too and focus moves to the first. The fix is to act only when event.getAction() is KeyEvent.ACTION_DOWN. That gives one action per press, and holding the key still steps back through the boxes because repeated events arrive as downs. The older screen uses the raw keycode 67 and needs the same guard.

The result has a different problem. The block that calls setResult with "return" false when loginSucceeded is unset runs in onDestroy, after super.onDestroy(). Once the activity is finishing, its result has probably already been captured, so setting it there probably has no effect. I want to move that block into an override of finish(), before super.finish(). Then any path that closes the screen, the back key included, records the result first. I keep the loginSucceeded guard so the success path's own result is left alone. Resetting countdownRunning stays in onDestroy, because that belongs to teardown and not to the result. Any code that calls finish() after setting a success result still needs a look, to confirm loginSucceeded is already true by then.

For tests, I refactor the helper so I can get the code screen without entering the code. A test puts 1, 2 and 3 in the first three boxes, focuses the third, and sends a DEL down followed by a DEL up. It should find the third box empty, the second box still holding "2", and the second box focused. A check that closing the screen unverified returns "return" false would also help.